The chat screen has several small defects to clean up together. When a group chat has no members stored locally, the group-info button still shows, even though the group has nothing to manage. When a user is confirming that they want to send a contact card, the database helper that was borrowed to look up the contact is never handed back. If the press-to-talk gesture is interrupted by the system rather than lifted, the recording overlay and state stay stuck. And the group background image is not found because the group is looked up by the wrong ID. Each of these should behave correctly.

In the group branch, when the member list `li` is null or empty, the code sets the title, shows "(0)" and makes `infoButton` VISIBLE. With no members there is nothing meaningful behind that button, so it should be hidden there. I'll use INVISIBLE rather than GONE so the title bar layout doesn't shift. In the contact-card send path, the code calls `OpenHelperManager.getHelper` to build a `PersonDao` and looks up `dto`, but never releases the helper. That probably leaks the reference count. Since `dto` is already loaded before the dialog is built, I can release right after `findByJid`; the dialog callback only uses `dto`.

The press-to-talk touch listener handles down, move and up, and anything else falls to `default`, which returns false. ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus. Right now that leaves the recorder running, `speakPressed` true and `recordingContainer` visible. I'll add a cancel case that mirrors the cancelled-up cleanup. It unpresses the view, resets `speakPressed` and the adapter flag, restores the hint texts, background and mic image, and hides the container. It stops recording and sets `sendOnRelease` back to true. It deletes the partial file at `recordPath` and clears it. It never sends, because a cancel is not a user's intent to send. One thing to check is whether `FileOpener.deleteFile` tolerates an empty or missing path, in case cancel fires before a file exists.

For the background lookup, `findGroupByGroupId` gets `chatJid + "@im.example"`. Elsewhere, `groupMemberLogic.countGroupMembers(chatJid)` uses the bare `chatJid`, so the suffix probably makes the ID never match. I'll pass `chatJid` directly, though I should confirm that group IDs are stored without the domain. Tests should cover four things. The empty group hides the info button. A cancel during recording leaves no overlay and no leftover file. The helper count is balanced after the send-card dialog. A group with a background shows it.